The guestbook button on a friend's list panel still uses the old names for loading the icon, for the click sound and for the API client. It should follow the same naming that the other menu buttons are moving to, so that the codebase stays consistent and keeps compiling.

GuestbookButton loads its icon with Assets.load, plays Sfx.click and asks app.api to load the guestbook. Across the UI, those calls are being unified. Bitmaps are loaded through Assets.loadBitmap and the click constant is Sfx.CLICK. FriendOutsideView reaches the network layer through app.apiClient. Once the old names are gone, this button probably no longer builds, so it needs the same treatment. I am only renaming here. The button keeps the same size and label, still plays the click sound, and still requests page 0 with a GuestbookOpenCallback, so the screen is built only after that first page arrives.

I'll check that the Assets import in this file points at the package where loadBitmap now lives, since FoodCategoryButton and StickerPackButton had to switch to me.pou.pdev.graphics.Assets. A test should pin that tapping the button plays the click sound and issues a single loadGuestbook call for the sender at page 0.